The scale pickers, the calorie feature-flow collector and the weight-scale details screen, depend on the catch-all helpers file just to get a weight scale's icon. Weight scale icons should live alongside the scale names, so these screens stop depending on that large file.

Today this helpers file defines weightScaleIcon, a when over XDeviceModel.WeightScale. It maps SENSIT, SENSIT_MINI, NEOSMARTSCALE and PULSAR to ScaleIcons entries and MANUAL to GeneralIcons.manualScale. Its doc comment asks that it stay in step with weightScaleNameRes. The name function already lives in its own file, so the icon should follow it there. Then callers such as WeightScaleViewModel, and probably the collector, import only the small file. I'll move the function to a new file in the same package and delete it here, along with the IconAsset and ScaleIcons imports that only it used. GeneralIcons stays, since other code in this file may use it, and that needs a check.

PULSAR is the one case I'm changing. The add-devices list shows it with MainIcons.icon21, so the picker should match. The when must stay exhaustive over every WeightScale value. Every caller, including the Java WeightScaleViewModel, needs its import switched to the new file's class. A test should check that each scale maps to the expected icon, and that PULSAR gets the same icon as the add-devices list.